The main screen's code is hard to follow. The field for the life page holds the settings page, and the life page sits in a field named for a position. Toasts pass a bare 0 for their duration. The photo result handler compares request codes against the bare numbers 8 and 10, which have to match the codes used when the camera or gallery is launched. The goal is a tidy-up with no change in behaviour: names that say which page is which, readable toast durations and request codes, and small simplifications.

MainActivity keeps three BasePage fields: leftPage, rightPage and lifePage. They do not match what they hold. In the tab click handler for index 2, lifePage is assigned pageContainer.getPage(2), and that page is loaded again on every tap. The page-switch code stores getPage(1) in rightPage and loads it only on first selection. The comment on that block calls page 1 "the life page". So lifePage is really the settings page, and rightPage is the life page. Anyone reading the comments next to the code gets two contradicting stories.

I'll rename the fields by role. Page 1 becomes lifePage and page 2 becomes settingsPage. leftPage stays as it is, since the rename only touches the other two. Because lifePage is being reused for a different page, the order matters. Both tab blocks must be updated together, and I need to check every other use of the old names in this file. Any leftover rightPage reference would fail to compile, which helps. A leftover lifePage would compile silently and point at the wrong page. So I'll search for every lifePage use and confirm it now means page 1. The load rules must survive exactly: page 2 reloads on every tap, with the null check only deciding whether to fetch it first, and page 1 loads once.

The request codes are the riskier part. onActivityResult tests requestCode against 8 and 10. The comment says 8 carries the Uri in the returned data and 10 reads AppContext.cameraPhotoUri. The codes are actually chosen wherever MediaFileUtil.startCameraCapture and the gallery helper launch their intents. I'd rather compare against that class's capture and pick constants than repeat literals that could drift. MediaFileUtil probably already exposes them, but I still need to look. I must confirm the capture constant is 10 and the pick constant is 8. If they were swapped, gallery results would read cameraPhotoUri and camera results would call data.getData(), which is probably null for a capture. If the constants are missing or differ, this step has to wait. It's better to keep the literals than change behaviour by accident.

For the toasts, the bare 0 passed as duration is Toast.LENGTH_SHORT, so I'll use the named constant in the camera-miss, gallery-miss, success and photoMiss toasts. The cast of findViewById to View for step_line is redundant, so it goes. In startDismissCountdown the local variable only exists to call start(), so I'll write new DismissCountdown(2000, 1000).start() directly. The timing stays 2000 ms with 1000 ms ticks.

Some behaviour stays deliberately the same. The success toast still shows before the image is processed, so a later failure can also show photoMiss, as the comment warns. recordPageTime still skips page 2. The endtime-before-starttime order in the page switch is untouched. I'm not fixing any of these here; this is a readability pass.

There is no behaviour to assert beyond what exists, so a check should confirm it's unchanged. Tapping the settings tab should load page 2 every time. Switching to the life tab should load page 1 only once. A gallery pick should take its Uri from the intent data, and a camera capture should take it from AppContext.cameraPhotoUri. Both should still show the success toast. The two request-code constants should equal the codes actually passed when each intent is started.